Reminders saved around New Year can come back with the wrong year after the alarm list is stored and loaded again. Dates in the saved alarm list should survive the save and load with their calendar date intact, whatever the time of year.

The Gson instances that write and read "VacationClockAlarms" both use the pattern "YYYY-MM-dd HH:mm". Uppercase Y is the week-based year, not the calendar year. For most of the year the two agree, but in the days around 1 January a date can fall in a week that belongs to the neighbouring year. Such a date is then written with the wrong year, and parsing a week year together with month and day probably does not give the intended date back. The fix is the calendar-year letters "yyyy" in both builders. They must stay identical, or the reader and writer will disagree.

I keep the same textual layout rather than switching to epoch millis or a custom Date adapter. That way strings already stored still parse, and only dates near the year boundary change. Entries already saved with a wrong week year stay wrong. The pattern still stores only whole minutes, so seconds are dropped as before. A test should save and reload a reminder dated in the last days of December and check that the date comes back unchanged.